Text runs and paragraphs of a cell cannot be handed to the spreadsheet's door code. That code expects a cell element whose attribute index and number-format index can be set in a single call. TextElement needs to work there too, so cell text keeps its formatting when it is built or pasted.

Right now TextElement extends AttrElement and keeps a kind, a length and a formatIndex that starts at -1. Nothing lets the door code set the attribute index and the format index together. DoorCell is a class that extends CellData, so TextElement cannot become one: it already has a superclass. I'm turning DoorCell into an interface with a single setIndexes(AttrLibrary, attrIndex, formatIndex, extra) method, and TextElement implements it. That avoids building a separate adapter type for each element.

In TextElement, setIndexes passes attrIndex to setAttrIndex with null attributes. It overwrites formatIndex only when the value given is not -1, so -1 means "leave the format as it is." The library and extra arguments go unused here. The SheetClipUtils callers move to the new DoorManager builders and to the emo.doors.undo.Change return type. Any other code that subclassed the old DoorCell class or relied on CellData through it probably still needs a look. A test should check two cases: that passing -1 keeps an existing formatIndex, and that a real index replaces it while the attribute index is updated.